The Picasso target class in app.core is named ImageLoader2. The name says nothing about its role and suggests a second loader. In fact it receives a downloaded bitmap, shows it in an ImageView and saves it under a cache key. It should get a name that describes it, and every adapter and activity that uses it should switch to that name, with no change in behaviour.

Today VisitAdapter, CardAdapter, SubscriptionAdapter, NotificationAdapter and CallerActivity all pass a new ImageLoader2 to Picasso's into(). Each passes a context, a cache key (usually the base64-encoded path, or an md5 name in the notification big-image case), the ImageView, a target width and height, a shape or type string, and a save mode such as "SAVE_INTERNAL" or "SAVE_EXTERNAL". The class implements com.squareup.picasso.Target. The trailing "2" hints at an older loader and hides that this is a Target. I'll rename the class to ImageTarget and move it to a file of the same name, keeping the constructor signature and fields as they are.

The rename has to reach every import, call site and the comments that name the class, such as the cache-miss notes in VisitAdapter and CardAdapter, so nothing still points to the old name. Other call sites may exist beyond the files I've touched, so I need to search the whole project for ImageLoader2. There is no logic to test. A clean build, plus one check that a cache-miss image still shows and is saved under the same key, is enough.